When the phone pauses the messenger, for example during an incoming call, the app quits instead of suspending. It should pause quietly and resume with its contacts and connections intact. On shutdown, it should save contacts as well as settings so nothing is lost.

Right now `pauseApp` calls `contactList.exitApp()`, which, going by its name, probably shuts the client down on any platform pause, so resuming has nothing to return to. `destroyApp` calls only `saveSettings` when `inPlatform` is set, so contact data is not written on the way out. The controller now has `pause`, which passes the paused flag to `messageQueue` and `contactStore` and disconnects the entries in `contactVector`. Its `startApp` reconnects them. It also has `persistState`, which writes settings and contacts and then drops the loaded list. Using those keeps pause reversible and makes shutdown complete. Patching `exitApp` would not work, because exiting still has to mean exiting.

The same controller has also renamed `dispatchCommand` to `handleCommand2` and `refreshScreen` to `repaintCanvas`. Other callers use the new names, so this file has to follow, and the `handled == 2` routing must stay as it is. I still need to check that calling `startApp` again after `pause` does not rebuild everything. A test should pause and resume and check that contacts survive and reconnect. It should also check that destroying with `inPlatform` set saves both settings and contacts, and that a null `contactList` is still skipped.